The voice-playback completion listener still calls a utility class with an unclear name to show a toast, and it reaches the adapter's playing-state list through a static accessor. Other files are moving to the shared ToastUtils and direct field access. This file should follow the same approach so the code stays readable and consistent.

Right now onCompletion shows a toast with b1.b(""), clears the adapter's playing states through the static CDListAdapter.getPlayingStates(adapter), then sets the voice's playing flag to false and calls notifyItemChanged for the position. The b1 class has an unclear name and hides its purpose. The neighbouring recorder views and TwoFragment are being moved to com.blankj.utilcode.util helpers such as ToastUtils, so I'll use ToastUtils.showShort("") here too. That keeps the behaviour of showing an empty short toast, and I'm not going to change what the message says as part of this.

For the playing states, I'll read adapter.playingStates directly in place of the static accessor. I still need to check that playingStates is visible from this listener's package and that it's the same collection getPlayingStates returned. Other callers of getPlayingStates probably need the same change. A test should confirm that on completion the states are cleared, the voice is no longer marked as playing, and exactly the given position is notified.